The splash screen code has small readability problems. A log call concatenates an empty string for no reason. A consent-form dismissal parameter is named loadError although it receives the form's dismissal error. The hand-off intent has a needlessly specific name. These should be tidied without changing any behaviour.

In SplashOpenAdActivity the catch block logs with "" + e.toString(), and that prefix adds nothing. The onConsentFormDismissed callback names its FormError parameter loadError. That name suggests a load failure, but the parameter is the error passed when the form is dismissed. The method that resets EUGeneralHelper.is_show_open_ad and starts StartActivity keeps its intent in a variable called splashIntent, which is slightly misleading because it targets StartActivity and not the splash. I'll drop the empty concatenation, rename the parameter to formError, and rename the variable to intent.

These are pure renames and a no-op string change, so the log text, the consent flow and the hand-off order of resetting the flag, starting the activity and finishing all stay the same. I need to confirm nothing else in the callback body refers to loadError before renaming it. Similar cleanups are going into other activities, but this file needs no new tests. Existing behaviour just needs to still compile and run the same way.